When GameView schedules the lives-reset alarm and registers the activity's receiver, it uses a hard-coded request code (13371) and a hard-coded action string ("com.envato.blappybird.LIVES_TIMER"). These values are probably defined again in the receiver and service classes, and they can drift apart silently. GameView should take both values from the classes that own them, so the alarm and the broadcast listener always match their counterparts.

Right now GameView builds its alarm PendingIntent with the literal request code 13371. It registers activity.broadcastReceiver with an IntentFilter on the literal "com.envato.blappybird.LIVES_TIMER". The comment above the alarm says the same request code and intent give the same PendingIntent, so the repeating alarm is replaced, not duplicated. That only holds if every place that makes or cancels this PendingIntent uses the same number. Likewise, the receiver only gets broadcasts if the filter string matches the action BroadcastService sends. Copied literals break both without any error.

I'll use BackgroundReceiver.REQUEST_CODE for the request code and BroadcastService.BROADCAST_ACTION for the filter. I still need to check that both constants exist as accessible statics, and that their values equal 13371 and the old action string. That way alarm replacement and delivery behave exactly as before. Other files that use these literals should probably switch to the constants too, which needs a look. A test should check that the PendingIntent made here matches, via FLAG_NO_CREATE, one built with BackgroundReceiver.REQUEST_CODE. It should also check that a broadcast with BroadcastService.BROADCAST_ACTION reaches the registered receiver.